GetUpcomingEvent still refers to the refund statuses nested inside the ticket model. Those statuses now live in a separate refund model, in which the donated state is called DonationProcessed. Because of this the use case is out of step with the models and may not compile. It needs to filter out orders with refunded, errored or donated refunds against the new model. It also has to cope with a cached order history that may come back with no data.

Today GetUpcomingEvent builds RESTRICTED_REFUND_STATUSES from AXSTicket.Refund.Status: Refunded, Error and Donated. It also reads `.data.orderHistory` from GetCachedOrderHistory as though data were always there. The refund filter runs before distinctBy, so a refunded order does not hide a valid order for the same event. The refund types now live in AXSRefund, and in that enum the donated status is DonationProcessed, so the import and list have to move over. I'll add a short comment so the rename doesn't look like a mistake. The new model also has DonationPending and DonationApproved, which GetOrderStatus treats as donated. For this change I keep the set at exactly the three statuses the use case excluded before, mapped by meaning, and leave any widening for a separate decision.

The data from the cached order history call is probably nullable now, judging by how GetOrderStatus treats `.data?`. Reading orderHistory needs a safe call, and the code after it then has to handle a null history, probably by returning no upcoming event. Tests should check that orders with Refunded, Error or DonationProcessed refunds are skipped, and that a refunded order doesn't shadow a valid order for the same event. They should also cover missing cached data.